The groupon detail screen no longer compiles against the current project. It still refers to the old uppercase names for the API endpoints and the base URL, and to an old method name on the progress bar. The screen should build again and work as before. It should load the groupon detail, draw the tier progress and show the rules page, while using the names the rest of the app now uses.

In loadDetail the screen reads the request URL from ApiEndpoints.GROUPON_DETAIL_URL. It builds the rules web page from ApiEndpoints.BASE_URL plus "wap/tejiache/rules.x?id=" and the detail id with "&type=3". It fills the tier bar with progressBar.setProgressData. The endpoint constants now go by camel-case names such as tuangouDetailUrl and apiBaseUrl, and the progress bar method is now setData. The other detail screens, including auction, car style, sale and login, are moving to those same names. This screen has to follow, or the build breaks.

I only swap the identifiers and leave the logic as it is. The params, the city code defaulting to 0, and the clamp that passes count when peopleCount is larger than count all stay unchanged. An alias or wrapper would keep two names alive for one thing. I still need to check that tuangouDetailUrl points at the same endpoint GROUPON_DETAIL_URL did. I also need to check that setData takes the same three arguments in the same order. A reordered signature would compile but draw the wrong progress. Any test should pin down the exact rules URL, which ends "&type=3". It should also check that the progress value is the smaller of peopleCount and count.